Dp-to-pixel conversion is done through several different helpers across the app, such as DensityUtil.dp2px and DensityUtil.dpToPx. Fixed sizes like the 111dp regular stamp square should all go through one consistent, app-level conversion, so that dimensions are computed the same way everywhere.

In this adapter, the else branch sizes a regular stamp's ImageView as a fixed 111dp square. It sets the height and width through DensityUtil.dp2px(111f), then labels the description "选择" and gives it the stamp button background and white text. Other screens use dp2px or dpToPx for the same kind of job: dialog padding and window size, grid and list spacing, tab filter gaps, and image sizing. Having several conversion paths probably means the project wants them collapsed onto one helper, so the same dp value always gives the same pixel count.

I'm switching both dimensions to DensityUtil.dpToPxApp(111f). I'm leaving the 111 value, the text and the styling alone. The other branch of this condition is not part of this work, but it should get a quick look for any conversion call I miss. A check should confirm that a regular stamp still renders as a 111dp square on a couple of densities.